Two utility classes have misspelled names: SwitchVideoUrils in the player utils package and SystemBarlUtils in the device utils. The typos make the classes hard to find and invite further mistakes. Both names should be corrected everywhere, including tests, with no change in behaviour.

SwitchVideoUrils handles bitrate switching. It provides isAutoSwitch, setdefaultVideo and versionChangeNeedNetSpeedTest. SystemBarlUtils toggles status-bar and immersive flags. Both names carry a stray or wrong letter. Searching for "Utils" misses SwitchVideoUrils, and new code can copy the typo. I will rename the classes themselves rather than add correctly spelled wrappers or aliases. A wrapper would leave two names for the same thing and keep the misspelling alive. Since Java ties the class name to its file, each source file moves too. The test class SwitchVideoUrilsTest becomes SwitchVideoUtilsTest as well, to keep the pairing obvious.

Every reference has to follow. VideoPlayer calls setdefaultVideo. This navigation test asserts isAutoSwitch after the sharpness buttons are clicked. VideoPlayerTest uses the static entity helper from the test class. UiPartsTest exercises the status-bar methods. Any other callers across the project probably still need a grep, because one stale import breaks the build. The method names, including the oddly cased setdefaultVideo, stay as they are, so this is purely a rename. The existing tests should pass unchanged apart from the new class names, which confirms behaviour is identical.